Request types are passed around as bare integers such as 1000, 105, 500 and 104. Readers have to decode them from comments, and the header rules in ApiRequest list the same numbers twice. The install referrer call should name its request type instead of using the magic number.

Today InstallReferrerReceiver sends the install event by calling ApiRequest.execute with the literal 1000 on a background thread and blocks on the future. ApiRequest's header logic also checks 1000 in two places. It leaves 1000 out of the set that gets X-Api-Key and includes it in the set that gets the hashed X-Device-Id. Nothing ties these three spots together, so a typo in any one of them would quietly change the headers the install event is sent with.

I'll use the shared request-code constant, the same one ApiRequest and the other callers move to, rather than a private static final field like SplashScreenActivity's REQUEST_SETTINGS. A local field would still leave the number duplicated. The value must stay 1000 so the server routing and header choices don't change. Besides the call site, only the import is needed here. A test should confirm that the install event still goes out with the device-ID header and without the API key.